BottleApplicationTest only behaves correctly when each test runs alone. The SDK initialization and stat-tracking flags persist across the process, so later tests in the same run see initialization as already done and skip the steps they verify. Every test should start from a clean initialization state.

The tests build a BottleApplication and check that each init step runs. SdkInitializer guards itself with a process-wide `inited` flag, and StatFlags has an `initialized` flag. Both probably live in singleton objects, so they keep their values across tests under the Robolectric runner. After the first test flips them to true, the next test's application treats initialization as done. Assertions such as `startsAndRunsEachInitStep` then depend on test order.

I don't want to change the once-per-process guard in production, because that behaviour is intended. Instead I'll add an `@After` hook in the test class that sets `SdkInitializer.inited` and `StatFlags.initialized` back to false. Those fields need to be writable from tests, which I still have to confirm in the other files. If either flag is private or a `val`, that has to change too. The reset should let every test pass whatever order the tests run in.